Several fragments in the visa app produce a steady stream of IDE and lint warnings: static constants read through an instance, local variables that are assigned and never used, conditions wrapped in redundant double parentheses, a bare numeric literal passed where a named library default exists, and a string declared on one line and assigned on the next. The noise hides warnings that actually matter. These warnings should be cleared across the affected fragments without changing anything the app does. Upload fields, error toasts, retry timing and parsing of server replies must all behave exactly as they do now.

In this fragment the upload progress dialog sets its style with pd.STYLE_SPINNER, which reads a static constant through the instance. The Volley error handler stores error.networkResponse in a local networkResponse that is never read afterwards. Every branch of getByteData wraps its null check in an extra pair of parentheses, as in ((bitmap_passpg1 != null)). The other fragments have the same kinds of warnings. NewsFragment and NewsDetailsFragment call ctx.MODE_PRIVATE. Several error handlers compute a statusCode string that nothing uses. A String body is declared and then assigned separately. ApplyForVisaFragment passes 1f as the backoff multiplier and keeps MyEditTextDatePicker instances in locals that are never used.

I could act on the unused values instead of deleting them. For example, the handler could branch on networkResponse or log statusCode. That would change behavior, though. The comment in this handler says every failure, including timeouts and non-2xx replies, ends with the same message, and this is cleanup, not a behavior change. So I reference ProgressDialog.STYLE_SPINNER and Context.MODE_PRIVATE through the class, drop the unused locals, declare body where it is assigned, and remove the doubled parentheses. For the retry policy I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to confirm that its value equals the 1f used today. With zero retries the multiplier hardly matters anyway.

The risky part is telling "unused result" apart from "unused side effect". In VisaStatusFragment the call needed.getString("passport_1") has to stay as a bare statement. The comment there says a missing passport_1 key throws and drops the whole row, so only the variables go. The MyEditTextDatePicker constructors probably attach listeners to the edit texts. I keep the new expressions and drop only the variable names. The News record in NewsDetailsFragment looks like a plain data holder, but I still need to check that its constructor has no side effects before I remove it. Deleting networkResponse here is harmless because reading a field has no side effect.

There are no real branches to test, so verification is mostly about showing nothing changed. The build should come out with fewer warnings. An upload should still send the same keys: passport_1 through passport_6, personal_photo and ticket_copy, each only when its bitmap is non-null. A failed submission should still show the same toast. In the status list, a row whose needed object has a "1" value but no passport_1 key should still be skipped.